The "create license type" picker on the professional mine screen only ever shows the kinds that were loaded before it was first opened. If it is opened before they arrive, it stays empty, and later loads never show up. The picker should reflect the most recently loaded kinds.

Right now showDialog builds a NewSingleChoiceDialog only when singleChoiceDialog is null, filling its items from basfCodeBeans at that moment, and then keeps reusing it. The success branch of the kinds request replaces basfCodeBeans but leaves the existing dialog alone. So a user who taps before the response arrives gets an empty list for good, and any later successful reload is never seen. The simplest fix that fits the existing lazy-build pattern is to clear singleChoiceDialog whenever a successful response replaces basfCodeBeans. The next tap then rebuilds the dialog from the new list. Pushing new items into a live dialog would depend on what NewSingleChoiceDialog exposes, so I would rather not rely on that.

The error branch only shows a toast. It should keep both the old list and the old dialog. The other license mine activities (BASFLicenseMine, BYCBASFLicenseMine, BycTempMine, BasfTempMine) have the same pattern and need the same one-line reset, plus updated comments. A test should open the picker before the kinds load, let them load, open it again, and check the items. It should also check that a failed load keeps the earlier dialog.